In Path.tryToAddPathItem, the loop flag isItImpossiblePossibleToCreatePath has a contradictory name. It reads as both "impossible" and "possible", so anyone reading the retry loop has to stop and work out what it means. Give it a clear name without changing how path items are placed.

Inside tryToAddPathItem, a boolean starts as true. The do-while loop keeps retrying placement while that flag is true and watchdogcounter is at most maxNumber. When a candidate position meets the conditions, the flag is set to false. So the flag really means "it is impossible to create the path (so far)". The stray "Possible" in the name works against that meaning. I'll rename it to isItImpossibleToCreatePath at its declaration, its assignment and the loop condition.

This is a pure rename and the logic stays the same. The check after the loop, watchdogcounter >= maxNumber, still returns false even when the last attempt was accepted, as the existing comment says. That check does not use the flag, so the rename doesn't touch it. The variable is local, so nothing else depends on it and no test is needed beyond making sure the class still compiles.